When an Until is added on a waypoint and an expression is typed into its expression field, pressing Enter does nothing. The expression is not taken. The Switch card happens to work only because it attaches its own listener to its field. Every expression field should accept Enter the same way, and the Until test should prove this by using a real key press.

A JTextField only consumes Enter while it has an action listener. ExpressionField has none of its own. SwitchCard works around this by adding a listener that calls getNode().textHasChanged(), but the Until expression card gets no such listener, so Enter is never handled there. My fix is to give ExpressionField an empty action listener in its constructor. Then every instance takes Enter, and the field's existing behaviour commits the text, since the SwitchCard comment already says the field itself writes the node. With that in place, SwitchCard's listener is redundant and comes out, along with its ActionEvent and ActionListener imports. I prefer this to copying SwitchCard's listener into each card that uses the field, because the fault belongs to the field.

The current test calls field.postActionEvent(). That notifies listeners directly and never goes through key handling, so it would pass even without the fix. I'll change it to dispatch a KEY_PRESSED VK_ENTER event to the field. Key bindings for the focused component probably need focus, so the test should first wait until requestFocusInWindow actually makes the field the focus owner. The test name should also say that the Until takes its expression on Enter.